The download button's message handler switches on bare numbers (10002, 10001, 10007) for progress, finished and failed. Nothing ties these to the download task that sends them, so a reader can't see what each case means, and a renumbering would break it silently. The handler should use the sender's named message codes. Its leftover dead locals and empty listener checks should go, with no change in behaviour.

Today ActionHandler's handleMessage matches msg.what against the literals 10002, 10001 and 10007. On progress it computes a percent from the "completed" and "total" extras. On finished it sets the bar to 100, removes the game's entry from downloadTasks and cancels the notification. On failed it removes the entry and cancels the notification without touching progress. Each case also redeclares a local `button` that shadows the field. The finished case copies `button.listener` into a variable that is never used, so that check does nothing. The same empty listener pattern sits in ConnectionCallback.onStateChanged, and I'm removing it there too.

The fix is to switch on DownloadTask.MSG_PROGRESS, MSG_FINISHED and MSG_FAILED, imported from com.ralvera.net. I also drop the shadowing locals and the dead listener block, so each case reads the field directly. Reusing the sender's constants beats private copies in the handler because one definition can't drift. Two things still need checking: these constants must be compile-time finals, or the switch won't compile, and their values must match what DownloadTask actually sends. A test should send each message code to the handler and check that progress updates, that finish sets 100 and removes the downloadTasks entry, and that failure removes the entry without changing progress.